When the new sign-in is enabled, a guest who taps "Уведомления" in the profile should see a prompt about notifications, not the usual notification settings. Either answer, including "Позже", should close the prompt and return to the profile. This flow needs a test so it stays working.

Under the new authorization, a guest's "Уведомления" row in the profile should lead to a prompt about sign-in suggestion notifications. That prompt lives in the profile's notificationsettings package as its own TordeLinFragment, a different type from the auth fragment of the same name. It therefore needs its own injector and map entry, plus a view model in the factory map. The view model's only job is to close the prompt, so both answers call navigateBack. The binding also has to inflate the fragment_auth_suggestion_notif layout. Because the two fragments share a name, I use fully qualified types where they could be confused.

In ProfileScreenTest I turn on push_notifications_android, stage_push_notifications_android and enable_new_authorization, then launch the host and wait past the splash. I open the profile tab and tap "Уведомления". The test asserts that the destination is tordeLinNotifFragment, then taps "Позже" and asserts the destination is back to profileFragment. This pins down both opening the prompt and an answer closing it.